The QR code scanner fragment no longer compiles against the current toolkit and navigation APIs. The base fragment now exposes its layout resource and toolbar image as Kotlin properties, not getter methods. The light-status-bar helper has moved to a different package. The `when` over `ScannerState` in the state observer also has to be exhaustive. The scanner screen needs to build and behave as it does today, with the same layout, toolbar image click and error-image visibility, so the SDK can ship with the updated base classes.

Today the scanner fragment overrides `getLayoutResId()` as a function. It calls `getToolbarImage()` in two places: once to toggle the toolbar image's visibility with `visibleOrInvisible(showErrorImage)`, and once to attach a click listener that calls `EvveDexConfig.onToolbarImageClick`. It imports `setLightStatusBar` from the toolkit extensions package. `BaseEvveDexFragment` appears to have moved to property-style members, since the other fragments switch to `override val layoutResId: Int` as well. That breaks all three usages. The state observer's `when` lists `ScanResumed` and `ScannerFrame` among others but has no fallback. With `ScannerState` evolving, it probably needs an `else` to compile or to stay exhaustive.

I'll follow the pattern the sibling fragments already use. `layoutResId` becomes an overridden val with a getter returning `LayoutRes.fragment_evvedex_qr_code_scanner`. The two `getToolbarImage()` calls become the `toolbarImage` property. The import switches to `app.navigation.ui.setLightStatusBar`. I'll add `else -> {}` to the `when`, matching what the checkout fragment does for its own state `when`. `setToolbarImage(AppDrawables.ic_scanner_toolbar)` remains a function call. I'll keep it that way, and it's worth confirming it still exists with that signature on the base class.

The empty `else` silently ignores any scanner state not already handled. That matches the current behavior for unhandled states, but any state added later will be dropped quietly. The call sites of `setLightStatusBar` should be checked to make sure the relocated helper takes the same receiver and arguments.

Tests should pin down a few things: the fragment inflates the scanner layout, the toolbar image follows `showErrorImage` between visible and invisible, a tap on the toolbar image invokes the configured callback, and resume and frame states still reach `barcodeCapture` and `showScannerFrame`.